The player's event callbacks have names that don't match what they deliver. A bitrate change arrives as onBufferProgress, a PlayerError as onTrackChanged, and a playback state as onSeek. The metadata parameters are labelled as variant counts and indexing files. Anyone implementing the listener in the demo activity has to guess what each callback means. The callbacks and their parameters should say what they carry, so that activities can react correctly.

In VideoPlayerActivity, onBufferProgress takes a bitrate and shows it in the bitrate view. onTrackChanged receives a PlayerError, logs it and calls showError. onSeek gets a status and only reveals the buffer label when the status is 3. So the behaviour already follows the real meaning and only the names are wrong. The cause is the PlayerEventListener interface, whose methods are misnamed: VideoPlayer calls onBufferProgress from its bitrate callback, onTrackChanged from its error path, and onSeek with playbackState. Renaming the interface methods to onBitrateChanged, onPlayerError and onPlaybackStateChanged, and onMetadata's parameters to url, type and metadata, is the straightforward fix. Adding new methods next to the old ones would only keep the confusion alive.

Because these are interface methods, every implementer has to change together. This activity's overrides must be renamed, and its onMetadata log should print type rather than variantsCount. VideoPlayer's call sites have to move too. Other implementers in the project probably need the same renames, and I still need to check them. The method bodies stay as they are. A test should confirm that a bitrate event, an error and a playback state each reach the correctly named callback.